The video-to-GIF test checks only the output size and frame rate. It never checks that the GIF covers the part of the clip the user picked on the range bar. It also drives the screen in ways no user can: it calls setSelection on the size and rate spinners and performClick on the done button. A broken dropdown, a range that gets ignored, or a button that does not react to touch would all pass unnoticed. The test should pick a span, a size and a rate the way a finger does, then confirm the GIF's duration as well as its dimensions and rate. The 30-second-limit test should press done by touch too.

Right now exportsGifOfChosenSizeAndShowsIt makes a 2-second clip and leaves the slice bar alone. It sets the quality spinner to index 1 and the rate spinner to index 0 through setSelection, after first asserting that those indices read "160p" and "10fps". It then idles the main looper and calls performClick on imageViewdone. After that it probes the GIF for 160×120 at 10/1 and waits for a GifDrawable in the preview. Nothing in it would notice if the screen ignored the chosen span. setSelection also skips the popup and the item-click path entirely, and performClick skips the touch dispatch a real press goes through.

For the span I'll use a 3-second clip and register it as 3000 ms. I'll drag the bar with VideoTools.drag, which already does a finger drag on the slice bar, passing range.getRightProgress() as the length and moving from 0 to 1100 ms. That moves the start thumb in from the left edge. The comment on the assertion says the screen cuts in whole seconds, from 1 s and for 1 s, so I'll assert a GIF duration of about 1.0 s with a 0.15 tolerance. That tolerance covers frame-boundary rounding at 10 fps, but it still fails if the cut were the whole clip or the full remainder after the thumb. I'm taking the whole-second behaviour from that comment's description of the screen and not from my own reading of the screen code. If the assertion fails, the screen's rounding is the first place to look.

For the spinners I'll write a helper that does what a user does. It taps the spinner, finds the popup window through ShadowWindowManagerImpl's list of views, and takes the last one, which should be the newly opened dropdown. It searches that window for a ListView, waits until the list has rows, and finds the row whose text equals the wanted label. Then it sends ACTION_DOWN and ACTION_UP at that row's centre and waits until getSelectedItem equals the label. Matching on text instead of index means the test no longer relies on a fixed order in the adapter, and the final wait shows the selection really came through the list's click handling.

This helper has some fragile points. It assumes the spinner is in dropdown mode and that the topmost window is the popup. It also assumes each row is a plain TextView, since it casts the child directly. If no row matches, row stays null and the test fails with a null-pointer exception, not a clear message. That is acceptable for a test, though a missing label would be easier to read as an assertion. Only laid-out children get searched, so a long list with the wanted item scrolled off screen would not be found. These lists are short, so that shouldn't come up here. The separate recursive find walks ViewGroups depth-first and returns the first ListView it meets.

For buttons I'll use the shared TestDevice.tap instead of performClick, both on done in this test and in the 30-second-limit test. That limit test must still show the "max duration 30 seconds" toast when done is touched. The other tool tests, ReverseJobTest, TrimTest and MotionSpeedTest, move to the same tap, and the drag code in VideoTools and ReverseJobTest goes through TestDevice.drag. That way every test presses buttons and drags in one consistent manner. The slice-bar drag here relies on that shared path.

The test should pin down four things: the selected labels actually take effect through the touch path; the output is 160×120 at 10/1; the GIF's duration follows the chosen span; and the preview still shows a GifDrawable. The class comment should now mention the span as well as the size, frame rate and 30 s limit.